When the main screen pauses and resumes, for example after another activity is opened and closed over it, the status page starts polling the main mat again but the old poll keeps running. This stacks duplicate STATUS_GET requests to the mat. Only one 30-second poll should stay active.

StatusFragment schedules its polling runnable on a handler, and nothing cancels it when the fragment goes away. When the main screen pauses and resumes, a fresh status page is built and schedules its own runnable, while the old one probably keeps re-posting itself. The result is two STATUS_GET requests every 30 seconds. The simplest fix is to remove the runnable from the handler in onDestroy, guarded by a null check on handler. Each page then ends its own poll and the next page starts a new one. I prefer onDestroy over onPause because the new page already restarts polling on its own, and it matches the wording "starts afresh".

The test should open AlertsAccessActivity over the main screen and finish it. It then drains pending cloud calls, clears the recorded STATUS_GET broadcasts, idles 30 seconds and asserts exactly one poll. Draining the cloud executor is already done in AppTest's teardown through reflection. I'm pulling that into a protected finishCloudCalls helper so the test can call it mid-run.